The color control screen reads its saved color slots and the mesh online-status entries through inconsistent or opaque field names. The status entry exposes single letters (a, b, c, d) that only comments explain. Other screens read the same kind of data under yet other names. This makes the status handling hard to follow and easy to get wrong, for example by swapping brightness and on/off state. I want this screen, like the others, to read slot color and label, and device address, on/off state, brightness and type, through clear names shared across screens, with no change in behaviour.

Right now the color screen pulls a slot's tint and label from `colorLump.color` and `colorLump.text`. The click handler for `iv_ctrl_1` through `iv_ctrl_8` reads `colorSlots.get(i).color`, and falls back to `defaultColors[i]` when the slot is null. The online-status handler unpacks each `OnlineStatus.DeviceStatus` from `a`, `c`, `b` and `d` into `meshAddress_`, `brightness`, `online` and `gray`. Only the local variable names tell a reader which letter means what. Nothing in the type guards against picking the wrong letter.

The underlying problem is naming, not logic. The slot and status models carry fields whose names say nothing, or whose names differ from screen to screen for the same concept. The single-channel screen uses `percent`, `text`, `address` and `mode`. The warm/cool screen uses `brightness`. The device control screen uses `address` and `onOff`. I'm settling on one vocabulary: `value` and `name` for a saved slot, and `meshAddress`, `status`, `brightness` and `deviceType` for a status entry. Then every screen reads the same fields the same way.

I could keep the old fields and add descriptive getters or duplicate fields next to them. That leaves two names for one piece of data, and they can drift apart when something writes only one of them. A straight rename is cleaner because the compiler flags every reader I miss. That is why this screen changes together with the single-channel, warm/cool and device control screens.

One subtlety is that `value` means different things per screen. Here it is an ARGB color passed to `ColorStateList.valueOf` and `applyColor`. On the single-channel screen it is a percentage divided by 100. On the warm/cool screen it is a 0–255 level divided by 255. The shared name hides the unit, so I must leave each consumer's arithmetic exactly as it is. In the status loop, `d` maps to `deviceType`, but I keep the local name `gray` and everything downstream of it as is. The `online == 0` skip stays unchanged. The null-slot fallback to `defaultColors[i]` also stays, and so does the `mutate()` before tinting.

Beyond the screens, the model classes themselves need their fields renamed, along with every place that fills them. That includes wherever status notifications are parsed into `DeviceStatus` and wherever slots are created or saved. If slots are persisted by field name, for example through a JSON or reflection-based store, the rename could orphan existing saved data. That still needs a look before I commit to the names. The `mCurrMeshAddress` path on the single-channel screen now reads `deviceType` rather than `version` from the light state, so I should probably check that those two agree for existing lamps.

A test should pin down the behaviour that has to survive the rename. Build a status entry with distinct address, status, brightness and type values. Feed it to the handler and check that offline entries are skipped and that brightness reaches the right place. For slots, a stored slot should tint its icon with its value and show its name as the label. A null slot should still produce `defaultColors[i]` when its icon is tapped.